The JDBC connection does not follow the session's catalog or schema. After a statement runs USE or USE CATALOG, getCatalog and getSchema still report the values fixed when the connection opened. setCatalog and setSchema change nothing at all. Tools that rely on these calls therefore resolve unqualified names, metadata lookups and DML against the wrong catalog or schema. The connection should report and switch the session's real current catalog and schema.

Today getCatalog returns cxn.getContext().getCatalogName() and getSchema returns the context's "Database" property. Both are fixed at connect time, so neither sees a USE run through a Statement. setCatalog and setSchema only call data() and drop the name. The data context already tracks currentCatalog when it issues USE CATALOG. I want it to expose that value, and a current schema, through DataContextApi with getCurrentCatalog and getCurrentSchema. The connection can then read data().getCurrentCatalog() and getCurrentSchema(). Outside the legacy model the catalog stays the context's fixed name. After USE CATALOG the server opens the new catalog in the schema `default`, so the context must reset currentSchema to that.

For the setters I send a real USE CATALOG or USE through createStatement rather than writing the fields directly. That way the same path that tracks statement-issued USE also tracks these calls, and the server session really switches. I skip the call when the name is null or equal to the current one. I quote the name in backticks and double any embedded backtick. Other code that compared against the context's catalog name needs to follow too: fetchColumnInfo should fall back to the current catalog and schema, and getTablePrivileges should compare against the current catalog. Tests should check that getSchema follows USE and resets to default after USE CATALOG, that getPrimaryKeys with null names resolves in the current session, that setCatalog plus setSchema let an unqualified SELECT hit the right table, and that unqualified INSERTs go to the current schema.